Server response codes are hard-coded as bare string literals such as "10001" (success) and "10021" (token error) in activity after activity. A reader cannot tell from the string what a code means. If the server ever renumbers a code, every copy has to be found and edited by hand. The success and token-error checks should refer to one shared, named definition, and each screen should behave exactly as it does now.

In MyCarActivity, three callbacks compare the status against the literal "10001": onPostExecuteDeleteCar, onPostExecuteGetCarList and onPostExecuteSetDefaultCar. On a match, delete and set-default re-fetch the list with getMyCarList(), and get-list replaces mCarList and the adapter data. Any other status leaves everything as it is. The same literal is copied into CarBrandActivity, CarInfoActivity, FeedbackActivity, CarStatusActivity and others, often next to "10021" for the relogin path. The codes belong to the network layer, so I'm giving them names there, in a ResponseCodeMapper class in the network package, with OK and TOKEN_ERROR constants. I'm changing every call site to use them. I'm not building a full enum or response wrapper, because every task already hands back a raw String and that change would spread much further.

This must not change behaviour. Each call site keeps its current method: MyCarActivity, CarInfoActivity, CarBrandActivity and ReservationAirportActivity use equals, while the others use equalsIgnoreCase. Every call keeps the constant as the receiver, so a null status still counts as not-OK instead of throwing. The remaining literals in the other activities need a sweep so none are missed. A small test should pin down that OK is "10001" and TOKEN_ERROR is "10021". It should also check that a non-matching or null status leaves the car list untouched.